The generated factory for GetProfileSettingsUseCase implements an interface, e_2, imported from an unclear package. Related factories elsewhere use differently named packages for it. Factories should implement Dagger's own factory type so they plug into the component graph consistently and readably.

Right now GetProfileSettingsUseCase_Factory implements e_2<GetProfileSettingsUseCase> through an import from package ve. It already uses dagger.internal.Provider for its profileSettingsRepositoryProvider field, so it mixes a real Dagger type with an opaque one. Sibling factories import e_2 from other packages, such as Ya and we. That makes it unclear whether they all share one contract. I want every factory to implement dagger.internal.Factory directly. Factory is the interface Dagger's generated components expect, and it already fits the get()-based shape these classes have. I'm not going to add an adapter around e_2, because that would keep the ambiguity in place.

In this file the work is the import swap and the implements clause. The provider field, the constructor and the get() behaviour stay as they are. The same swap is needed across the other factories, including the second GetProfileSettingsUseCase_Factory in the profilesettings package and the classes that name the interface with a fully qualified Ya.e_2. A compile of the whole module should then confirm that nothing still refers to e_2. A test should also check that get() still builds a use case from the repository provider.